Saving a water-pipe survey record offline crashes when the record has no original attribute map, for example a newly drawn pipe. Saving photos also behaves oddly. When a record has no photo group yet, each photo category gets a different group id, so one record's photos end up spread across several groups. Saving should work without original data, and all of a record's photos should share one group id.

In the offline save path of WatPipeOfflineRepository, the pipe number "gxbh" is read from originalMap twice: once into attrsMap and once into submitBean.setGxbh. When there is no original record, originalMap is null and both reads throw. I'll guard the attrsMap copy with a null check. Then I'll set submitBean's gxbh from attrsMap rather than reading originalMap a second time. That way the bean stays consistent with what is saved in the attributes, and a null map simply leaves gxbh unset. One thing still needs a look: whether attrsMap might already hold a user-entered "gxbh" that this should keep. The current code overwrites it whenever originalMap is present, and I'm keeping that behaviour.

In the photo loop, photoGroupId_str starts as an empty string. On every entry of photoMap it checks submitBean.getPhotoGroupId_str(), but it never stores the id it generates. So with no existing group, each category draws a fresh UUIDUtils.getNumUUID(), and the photos split across groups. I'll initialise the local variable from the bean and write the generated id back with setPhotoGroupId_str. That way the first generated id is reused for the rest of the loop. It also means an empty photoMap leaves the existing id in place instead of an empty string. Tests should check two things: a save with a null originalMap succeeds, and several photo categories on a new record share one group id while an existing id is kept.